Downloading a URL that has no path segment, such as a bare host with a trailing slash, breaks when the server also sends no Content-Disposition header. No file name can be found, so the download can't get a proper destination or title. It should fall back to the platform's usual default name.

Two related problems need fixing too. The notification-click receiver can be registered twice, and calling unregister after the receiver has already removed itself causes an error. The HEAD connection used to read the file name is also not closed when the request fails.

Right now the name is resolved in two steps. First getFilenameFromUri makes a blocking HEAD request and reads the Content-Disposition header. If that gives nothing, the code takes urlToDownload.getLastPathSegment(). For a URL like a host followed by a single slash, there is no last segment, so fileName stays null. The later step that keeps only the part after the last separator, and the Downloads destination, then get a null name. I want a third fallback, and URLUtil.guessFileName(strUrl, null, null) fits. It is the platform's own heuristic and always returns a non-null name. With no MIME type it gives "downloadfile.bin", which matches Android's default behaviour, so I don't need to invent a naming rule. I'll import android.webkit.URLUtil and adjust the comment to describe the three-step order.

The receiver handling has a bookkeeping gap. When a click arrives for lastedId, the receiver unregisters itself but leaves notificationclickReceiver non-null. A later call to notificationClick_unregisterReceiver would then call context.unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException. I'll set the field to null after both unregister paths. Registering twice also leaks the first receiver, because the field is simply overwritten. So notificationClick_registerReceiver should first call the unregister method, which is now a no-op when nothing is registered. This seems simpler than tracking a separate registered flag.

In getFilenameFromUri, disconnect() only runs on the success path, so an IOException from the HEAD request leaves the connection open. I'll hoist urlConnection out of the try block, initialise it to null, and disconnect in a finally block with a null check. That covers MalformedURLException too, where the connection is never opened. The return contract stays the same: null when no name is found or the request fails.

The test should download the bare-root URL from the local server with no header and assert that the request title is "downloadfile.bin". It should also check that the request count goes up by one. For the receiver, it should register, broadcast a notification click carrying the last id, idle the main looper, and then call unregister explicitly. That call must not throw, which pins down the nulling behaviour.